The TabProvider subclasses have drifted apart and no longer agree on one contract. The base declares getTab/setTab in terms of TabState, but subclasses override them with Tab, TabNode or TabState, and NoneSerializer uses create/update instead. Function-typed fields are declared with several unrelated interfaces, such as UnaryFunction, zn7 and Function4, even where they hold single-argument callbacks. The goal is that every provider, LayoutElement included, uses one shared node type for getTab/setTab, and that callback fields use the standard Kotlin single-argument function type. Then the providers compile against the base and interoperate cleanly.

Right now TabProvider declares abstract getTab returning TabState and setTab taking TabState. LayoutElement overrides these with Tab. One other provider uses TabNode, and NoneSerializer uses differently named create/update methods. These subclasses do not line up with the base signatures, so the hierarchy is inconsistent. LayoutElement also stores content and renderer as UnaryFunction. It passes them on to SelectionStaticTextNode's constructor in getTab, and to state.updateCallbacks in setTab. ItemSourceModifier and KeyNodeAdapter do the same thing with zn7 and Function4.

I am making ModifierNode the single return and parameter type of getTab/setTab in TabProvider, and switching every subclass to match. I could instead pick one of the existing names, Tab, TabState or TabNode, but each already carries its own meaning in some classes. One neutral type avoids favouring any of them. For the callbacks I am using kotlin.jvm.functions.Function1 and not keeping UnaryFunction. These fields are handed to code that probably already expects a Kotlin function, and the standard interface means no adapters are needed.

In LayoutElement that means the field types, the constructor parameters, the getTab return type, the setTab parameter, and the local variables in setTab that hold content and renderer. The cast to SelectionStaticTextNode in setTab stays as it is. SelectionStaticTextNode has to be a ModifierNode subtype, and I still need to check that. The same goes for the SelectionStaticTextNode constructor and for updateCallbacks, which must accept Function1 arguments. Other callers that build a LayoutElement with UnaryFunction arguments will need updating too. A test should create a LayoutElement with Function1 lambdas and check that getTab returns a node carrying those callbacks. It should also check that setTab applies them to an existing node without a ClassCastException.